The admin SQL query feature has no system-level test. Nothing checks that a SELECT run by an admin returns rows with columns in query order, that the results page renders them as a table and then clears them from the session, or that data-changing statements such as DELETE are rejected with a validation error and produce no result.

SystemTest already drives actions through wyslij with a logged-in admin session, so I can reuse that to submit the query action's "uruchom" event with a "tresc" parameter. The action probably leaves the rows in the session under "wynik" as a list of maps. The SELECT I use reads KOD and NAZWA from SLOWNIK for codes '01' and '02', ordered by KOD. I assert that the first row's keys come out as KOD then NAZWA, since column order is what the table header depends on. I also assert that the second row's NAZWA is "Pokrewieństwo" and that there are no validation errors.

The "otworzWynik" event renders a JSP. Stripes' mock servlet context loads resources through the thread's context class loader, which cannot see the webapp. So I wrap that one call in a URLClassLoader over Aplikacja.WEBAPP and restore the old loader in a finally block, keeping other tests unaffected. I then check the output for the header cells and the first row, and check that "wynik" is gone from the session afterwards. That shows opening the result consumes it. Last, I submit a DELETE and expect validation errors and no "wynik". This pins that a data-changing statement is rejected and leaves no result in the session.